The schema migrations for the photo database are written against types and methods with opaque names like b_2, c_2, b and w0. It is hard to tell that they are Room migrations or what each call does. Anyone reviewing or extending the schema history has to guess that w0 runs SQL and b is the migrate step. The migrations from version 1 to 2, 2 to 3 and 3 to 4 should read as ordinary Room migrations against the standard androidx names. That way the next schema change can be written and checked with confidence, the same as the other database code in the project.

Today each of the three migration objects (Migration1To2, Migration2To3, Migration3To4) extends b_2, passing the start and end version. Each overrides b(db: c_2) and issues statements through db.w0. Why these names are unclear is not important. The shape matches Room's Migration(startVersion, endVersion) with migrate(SupportSQLiteDatabase) calling execSQL, and the neighbouring database code is being moved to the real androidx names in the same pass. The app database's migrations get the same treatment, as do the generated _Impl open delegate and the insertion adapters. So I point the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and rename the override and the calls.

I don't want to touch anything else. The SQL text stays exactly as it is: the CREATE TABLE IF NOT EXISTS for manage_photos, the single nullable serverPhotoId column, and the four nullable REAL crop-spec square columns, one ALTER TABLE each because SQLite only adds one column per statement. The version pairs 1→2, 2→3 and 3→4 stay too. Changing any of these would alter what existing on-device databases end up with. It could also break the match against the expected columns that the schema-version-4 delegate validates on open. The doc comments still describe the behaviour correctly, so they stay.

The rename only holds if the override really is Room's migrate. If b is not the abstract method, the compiler will say so, because override fails. I still need to check where these objects are registered with the builder, which probably uses addMigrations now rather than a short-named method. A test should run a migration from version 1 through 4 with Room's migration test helper. It should then confirm that the resulting upload_queue and manage_photos tables pass schema validation at version 4, and that rows already present read null in the newly added columns.